The location processor is harder to read than it needs to be. It spells out the full package path of the callback type where the short name would do, and it keeps a redundant local copy of the current location request in the location-changed handler. The code should be tidied with no change in behaviour.

Today `location(...)` and `uploadLocation` name the callback type as `com.galnovex.uap.um.util.SimpleCallback` in full. That is noisy, and it hides whether some other `SimpleCallback` is also in play. I want to use the short name `SimpleCallback`. That only works if the import at the top of the file resolves to the same `com.galnovex.uap.um.util` class, so I still need to check that. If the import points to a different class, the override of `location` would stop matching the superclass signature.

In the location handler, `LocationInfo linfo = info;` is read only once, right after `push(rs)`, to call `isGetAddress()`. Reading the field `info` directly there means the same thing, because nothing in between reassigns it. So I am dropping the alias rather than keeping it as a snapshot. Any test only needs to confirm two things. With an address requested, the callback still waits for the regeocode result. Without one, it still fires at once.